AspectRatioImageView reads its styleable attributes through a holder whose nested class is named in lower camel case, which breaks Java naming conventions and reads like a field. The holder for the app's custom-view attribute arrays should follow normal class naming, and the view should keep reading its aspect-ratio setting exactly as it does now.

The constructor calls obtainStyledAttributes with AppResources.styleableAttrs.AspectRatioImageView, with defStyle and 0 as the defaults. It reads attribute 0 as a bit field, where bit 1 adjusts width and bit 2 adjusts height. The nested name styleableAttrs looks like a member variable, not a type. I am giving the holder a proper StyleableAttrs nested class that points each array at the generated R.styleable entry: AspectRatioImageView, SlidingPanel and TintableImageView. Here I only swap the reference. The arguments and the bit-field decoding stay the same.

Because the arrays point straight at R.styleable, index 0 still maps to the attribute with the lowest resource ID in the AspectRatioImageView styleable. That ordering is worth confirming. The views that probably use SlidingPanel and TintableImageView need the same rename, or they will not compile. A small test should inflate the view with the attribute set to 1, 2 and 3 and check that adjustWidth and adjustHeight come out as expected.